The playback, decode-loop and drain-output coroutines call a result-failure helper on a bitmap utility class named BitmapDecoder. That helper belongs in Kotlin's standard result handling, not in an unrelated image class. The coroutines should rethrow a failed resumption result through the standard Kotlin route.

Right now `invokeSuspend` in PlaybackWriteCoroutine starts by calling `BitmapDecoder.throwOnFailure(result)`. It then enters the loop that reads `state` and checks `released`. DecodeLoopCoroutine and DrainOutputCoroutine have the same call at the top of `invokeSuspend`. A bitmap-decoding class is a strange home for coroutine result handling. It makes these coroutines depend on `app.util.BitmapDecoder` for something unrelated to images. I'm replacing the call with `kotlin.ResultKt.throwOnFailure`, the standard library function for this check. It rethrows the exception held in a failed result. I'm also swapping the import.

I'm not adding a new local helper, because the standard one already does the job. I'm also not moving the method somewhere else in app code. Nothing else in `invokeSuspend` changes: the suspended-state constant and the loop logic stay as they are. Other callers of `BitmapDecoder.throwOnFailure` probably exist in files I haven't checked yet and need the same switch before the helper can go. A test should check two things. If the coroutine is resumed with a failed result, the original exception is thrown. If it is resumed with a normal result, it proceeds into its loop.